The FCM listener test does more than test the listener. After checking the contact-introduction notification, it opens the main activity from the notification's tap intent. To do that it has to set the first-run tour preference and run the whole class under native graphics. So it breaks whenever the UI flow or the tour changes. Its email-verification helper also goes through the app's own backend call instead of following the mailed link the way a user would. I want this test to cover only what the service does with pushes, and to verify the email by following the link plainly.

Right now the introduction test checks the notification's text and channel, then keeps going into UI. It marks the tour as shown, builds MainActivity from the saved content intent, and waits for ContactsTabFragment to fill the middle container. That tail is the only reason the class needs MainActivity, R, ContactsTabFragment and the NATIVE GraphicsMode annotation. None of it is about the listener service. Opening the contacts from a notification tap is a routing concern, and if that coverage matters it belongs in a test about routing or the main screen. So I am dropping the tail. I am also dropping the graphics annotation and those imports, since nothing left in the file needs them. The assertions on the notification itself stay exactly as they are.

The static verify helper pulls the code out of the stub server's mail and currently sends it through Backend.call("GET", ...). A verification link is something a user opens from their mail, outside the app, with no session attached. I would rather the test do that: open a plain URL stream on Constants.BASE_URL plus the verify path and read the body to the end. That keeps the step independent of whatever Backend.call adds or tolerates. A side benefit is that an error status from the server probably surfaces as an IOException from openStream, so a failed verification fails the test loudly.

Because of that, verify has to declare throws Exception. It is package-visible and static, so other tests in the package may call it, and those callers need a look to confirm they already declare a compatible throws clause. readAllBytes needs a Java 9+ test runtime, which I should confirm for the test toolchain. I use try-with-resources so the stream is always closed. After the change, the test should still show that the service, fed the recorded pushes, posts an introduction notification with the expected text and channel id, without launching any activity.